Entering a room from a room card shows the subject and the users on the seats in the chat and seat views. The room's own top bar, though, is now filled only after the room's boss and PK requests answer. No test covers this. I want the room screen test to check that, once those answers arrive, the top bar reads the room's name, the host and a head count that includes visitors. Rooms opened by one test must also stop answering requests that belong to the next test's rooms, so tests don't interfere with each other.

Today `enteringShowsTheRoomAndItsSeats` answers `feed/v2EnterRoom` through `openRoom`. It then waits until the texts collected across the room's views contain the subject, the host and the seated user, and checks that the enter request carried the activity ID and group code. That proves the words appear somewhere on screen, but not that the top bar holds them. The activity now sends a boss-need request from `handleEnterRoomResp`. On first entry it also fetches PK info, and the header is refreshed from those callbacks. The test has to follow that flow.

First, the test has to answer both new endpoints, `feed/getRoomBossNeed` and `feed/getPKInfo`, before the room opens. Plain `{"code":0,"data":{}}` bodies are enough, because the header is drawn from the enter response's room info rather than from these answers. I also want to prove both requests were actually sent. I'll note `TestApi.server.requests.size` before opening and check that the paths sent afterwards contain both. Counting from that mark keeps requests left over from earlier tests out of the check.

For the header, I read `textRoomName`, `textHostName` and `textOnlineCount` from `room.roomBinding`. The head count needs something beyond the seats to be worth checking, so I'll add one visitor to the enter answer in `openRoom`. With the two users on the seats, the expected count is "3". The bar is probably empty until the callbacks finish, so I'll use `Waits.waitForValue` and treat the header as ready once the name is non-empty. If the wait gives up, I fall back to reading the header directly, so the `assertEquals` failure shows what the bar actually held rather than a null. Adding a visitor to the shared `openRoom` answer should not break the other tests. They look for the subject and seat users, and the visitor's name appears in none of their checks, but it is worth confirming when I run them.

Next is isolation. These requests run on the activity's `lifecycleScope` and report back to it through a weak reference. A room that is never destroyed can have a reply land late, and because `TestApi.server` is shared, a request still in flight may be answered by the next test's stub and touch state the next test relies on. I'll keep every `ActivityController` that `openRoom` and the create test build in a list. An `@After` will then drive each one through pause, stop and destroy, which should also cancel its scope.

I'll skip controllers whose activity is already destroyed. Some test here probably ends with the room gone, for example the create flow replacing it, and destroying it a second time would probably fail the teardown. That is still worth checking against the create test. `RoomSettingFragmentTest` opens the same activity, so it needs the same list and teardown. Its rooms stay open, so it can destroy them all without the filter.

In the end the test should pin down four things. The enter request still carries 77 and g1. The room is not finishing. The top bar reads "周五夜聊", "房主阿北" and "3". And entering triggers both the boss-need and PK requests. The class comment should also describe the top-bar behaviour, so the test says what it covers.